The restart lambda in ActivityListItemRenderer re-invokes ActivityListKt.ActivityListItem. The composable it restarts is now exposed under a different name. The recomposition restart should call the right composable again, so a restarted list item redraws through the same entry point and stays consistent with the rest of the UI.

Today the renderer's invoke calls ActivityListKt.ActivityListItem with the captured modifier, id, title, minValue, maxValue, currentValue, subtitle, content and onClick. It passes the composer, forces a rerun by OR-ing the low bit into the first flags word through updateChangedFlags, and forwards changedFlags1 untouched. The composable this lambda restarts is probably now reached as ActivitySolriNoCardContent. The same kind of rename is happening in sibling restart lambdas, such as SummaryCardContent becoming SummaryStats and the SolriNoTable cells becoming GolfRowLabel and GolfRowIcon.

I change only the target name. The argument list, its order and the flag handling all stay identical. The comment warns that minValue, maxValue and currentValue are adjacent Integers, so a swap would still compile, so I keep that order exactly. I still need to check that ActivitySolriNoCardContent in ActivityListKt has the matching signature, including the two flags words. A test should show that a forced restart renders the item with the same bounds and current value it had before.